The database accessors that the DAO base class gives its subclasses have names that say nothing true about what they return. One is named like an open-helper getter and another like a group DAO getter, but both hand back an SQLiteDatabase. Every DAO reads as confusing. I want names that say which connection is for reading and which is for writing, with no change in behaviour, so the DAO code is easier to review and keep correct.

Today each DAO gets its database through two base-class calls whose names do not fit. In FunStickerDao, the read paths (the bounded list query and getInfoByGuid) call getDatabaseOpenHelper(). The write paths (the insert-or-update path, deleteByGuid and clearAll) call getGroupDao(). Both return an SQLiteDatabase that the code then wraps in beginTransaction. The same pattern runs through DownloadFailedLogDao and TryFunStickerDao. I am renaming them to getReadableDatabase() and getWritableDatabase(), because each call site already sorts cleanly into a read or a write. The helper's openDatabaseAsync() becomes getDatabaseAsync() so its name follows the same get-style naming. I am keeping the rename mechanical rather than also folding the two accessors into one, since that would be a behaviour change and belongs in its own step.

Because these are base-class members, every subclass and every caller of the async opener has to move in the same step, or the build breaks. Other DAOs and callers besides these three probably exist and need a look. I still need to check what the two accessors do inside the base class. If they resolve to the same connection, the rename is purely cosmetic. If not, I must confirm that each site lands on the accessor it used before. The nested category queries inside the read transaction should keep working unchanged. Tests should pin down that the read and write paths behave as before across all three DAOs.